The static class that holds the API access token and the auth client is called AuthManager2. The name suggests a second auth manager, which it is not. It sits next to AuthManager and confuses readers. The class should have a name that reflects its role as the API access point, and every caller should use that name, with behaviour unchanged.

AuthManager2 is a static holder. It keeps a volatile ApiClient and a TopClient2. It creates the client lazily, using double-checked locking on its own class object. It also exposes setAccessToken, isLoggedIn and getAuthClient. AuthManager calls it when it fetches user info, when it stores the token after authorization, and when it clears the token on logout. The listeners and ScoreCacheDb use isLoggedIn as a gate. A log message in AuthStatusListener already calls it "BaodianApi", so I'm renaming the class to BaodianApi. I'm doing a plain rename rather than merging it into AuthManager, because it is static, is used widely, and has nothing to do with the AuthManager instance lifecycle.

The rename has to cover the class declaration and the synchronized(…class) lock inside createAuthClient, so the lock stays on the class itself. It also has to cover every call site: AuthManager, AuthCodeListener, AuthStatusListener, ResubmitListener and ScoreCacheDb. Other references probably exist too, such as initialization code that calls createAuthClient, and imports. I still need to search the whole project for them. No logic changes, so a compile plus the existing login, logout and score-submission flows should confirm the behaviour is the same.